The plan-reminder dialog's builder has a method named setPlanWorld, and the fragments that show this dialog call their message variable planWorld. The value is the plan text shown to the user, such as "一个月内想要宝宝", so "World" is a misspelling of "Words". The typo makes the API confusing, and anyone searching for the plan words misses it. The builder method, its callers, and the local names and parameters in both record fragments should use the correct spelling. Behaviour must stay exactly the same.

Today getPlans in OldRecordFragment builds a string called planWorld. It starts as "想要一个宝宝" and is replaced with a month-specific phrase when plans is between 1 and 6. If todayString equals completeday, the string goes to showDialog. showDialog passes it to PlanDialog.Builder.setPlanWorld, and the builder stores it as the dialog message. Nothing about the logic is wrong. The only problem is the name, which says "World" when the value is a sentence of plan words. The builder's own parameter is already called words, which confirms the intent.

I'm renaming rather than adding a correctly named alias beside the old method. Keeping setPlanWorld around would leave the misspelling in the API and give two ways to do one thing. That means PlanDialog.Builder gets setPlanWords, and every caller has to move to it in the same change, or the build breaks. I know of two callers: OldRecordFragment and RecordFragment, each with its own showDialog. RecordFragment's showDialog parameter gets the same rename. I should still search the project for any other reference to setPlanWorld or planWorld, for example in other screens, before I call it done. In OldRecordFragment I'll also rename the local variable in getPlans so the method reads consistently.

There are no edge cases in the behaviour itself. The default text, the six month phrases, the date comparison and the countPlandays call are all untouched. A test only needs to check that the project compiles with no remaining references to the old name, and that the dialog still shows the chosen plan text as its message when the completion day matches today.